When a player opens a category, looks at its themes, goes back and then plays a round, pressing stop can send the round's answers to the server twice. Each send creates a new match, so one round ends up as two matches. Whatever the player did before the round, stopping it should send the answers exactly once and start exactly one new match.

Right now `RoundResultController.onResume` registers on the event bus and calls `checkGoogleSignIn()` whenever the `round_result_loading` view is visible. It does this to restart the loading chain, because events posted while the screen is paused are missed. On the first resume, though, the loading view is always visible, and the one-shot layout listener also starts the same chain. So two chains can run side by side. When categories and themes are already loaded, which happens after a visit to the theme screen, both chains probably get far enough that each posts `match/play`. I'll keep the resume restart but limit it to a real return from pause. A `mWasPaused` flag set in `onPause` does that, and the first resume leaves the start to the layout listener. Reusing `mHasInit` looks tempting, but it already tracks something else and needs a look before I touch it. I'll update the comment too.

The round test should reach the game through the detour of new game, random, category pick, theme selection and back. It should then check that the hint letter matches, stop the round, and assert exactly one `match/play`. The existing checks on the letter and answers stay. I still need to confirm that the `count` and `spinToTheGame` helpers exist in the test base.